The analytics reporter's event entry point is changing to one method that always takes an event name, a label and a parameter map (which may be null). Every caller, including the WhatsApp share click and result reports on the local video result screen, must move to it so the app keeps building and events keep arriving unchanged.

Right now the WhatsApp share click and share result reports on this fragment call StatisticsReporter2's onEvent. They pass "MaterialResultWAShareClick" or "MaterialResultWAShareResult", an empty label, and a param map that includes the "apk" flag. The reporter is probably consolidating on onEventWithParams. Call sites across the project are moving to it, and the ones that used the shorter two-argument form now pass null for the map explicitly. So onEvent probably can't stay in use here.

These two calls already supply a map. I only need to switch the method name and keep the event name, empty label and params exactly as they are. Analytics dashboards key on those values, so I won't rename or restructure anything. shareInProgress still has to be cleared after the result report. A check should confirm both events still go out with the same names, an empty label, and "apk" set to "true" or "false". It should also confirm the result path still clears shareInProgress.